The default settings screen wires its decision-sound row and tap-to-stop switch to classes named `L_2` and `N_2`. From the call site, nobody can tell what a tap or a swipe does. These should be renamed to names that state their behaviour, so the screen reads clearly and is safer to maintain. Runtime behaviour must stay exactly the same.

In DefaultSettingActivity, `clDecisionSound` gets `L_2(this, 2)` as its item click listener, and `clTapToStop` gets `N_2(this, 2)` as its swipe callback. The class docs explain the behaviour. `L_2` is shared by two screens: kind 2 opens the decision sound list for the default, and any other kind closes the premium snackbar of the decision sound list. `N_2` stores the switch state under `KEY_TAP_TO_STOP_DEFAULT`. I'll rename them to `DefaultDecisionSoundOrDismissAction` and `TapToStopDefaultSwitch`. For `L_2` I'm keeping one class that names both branches, rather than splitting it in two. A split would touch `SoundDecisionApplyRunnable`, which passes kind 3, and would change more than a pure rename should.

Both classes keep the package `com.moloco.sdk.internal.publisher`, so only the imports and the constructor calls change. The arguments stay the same: the activity and kind 2. Every other user needs updating too. `SoundDecisionApplyRunnable` uses the renamed `L_2`, and any remaining users of either class probably need a project-wide search. A good test is simple: the build compiles with no references left to the old names. A quick manual check should confirm that tapping the row opens the default decision sound list and that toggling the switch saves the preference.